The notification service has two small bits of noise: a value that is already a String gets wrapped in another String conversion before it is cached, and the notification variable uses a fully qualified type name. I want both tidied so the code reads plainly, with behaviour unchanged.

When a picture arrives, the service compresses the bitmap to JPEG and turns the bytes into a Base64 string with Base64.encodeToString. It then stores that string under "resim_" plus the picture name, but passes it through String.valueOf first. That call does nothing, because encoded is already a String, and it suggests a type conversion that never happens. The one place it could matter is a null argument, where String.valueOf would store the text "null" instead of null. encodeToString probably never returns null here, so passing encoded straight to putString keeps the stored value the same. The commit call and the comment about writing synchronously stay as they are.

In createNotification the local is declared as android.app.Notification. I shorten that to Notification. This only compiles if the simple name refers to android.app.Notification, so I still need to check the file's imports. If a compat Notification class is imported, or there is none at all, I must add or fix the import rather than quietly change which type is used. A test should confirm the cached "resim_" entry is the same Base64 text as before, and that a notification still builds on the same channel.